The auction profile view model does not line up with the libraries and generated GraphQL types it uses. Its RUM reporting goes through members with unclear short names rather than the Datadog SDK's public monitor API. The optional group scope for notification preferences is built from similarly unclear types. It also reads the user's representative ID and fills the push-token input through field names the generated models probably do not have. The file should compile against the real public APIs, report the same RUM action and error, and keep its current behaviour for preferences, push tokens and user info.

Right now the view model calls `a_2.b().o(...)` to record the `velocicast_jwt_fetch_success` custom action and `a_2.b().s(...)` to record the JWT fetch failure. For `groupScope` in `SetEventNotificationPreferenceInput` it picks between `b0_2.c` and `c0_2(groupScope)` depending on null. I can't tell what those names mean by reading them, and they are not the documented Datadog or Apollo entry points. The arguments match Datadog's `addAction` (type, name, attributes) and `addError` (message, source, throwable, attributes). The null-or-wrap branch matches Apollo's absent/present `Optional`. So I'm mapping each call to its public equivalent: `GlobalRumMonitor.get().addAction`, `GlobalRumMonitor.get().addError`, and `Optional.presentIfNotNull(groupScope)`.

I could keep the explicit branch and spell it out as `Optional.Absent` versus `Optional.Present(groupScope)`. But `presentIfNotNull` says exactly that in one call, so I'll use it. A null `groupScope` must still become absent, not an explicit null, because the server may read those two differently. The RUM attributes stay as they are: the success action still records only `token_is_null` and never the token, and the error still carries `error_type` set to `velocicast_jwt_fetch_failure` with the original exception and `RumErrorSource.NETWORK`.

The other mismatches are in the generated models. The user field is an inline fragment, so Apollo probably exposes it as `onUserPayload`, not `payload`. That field is read in three places: saving the push token, deleting it, and the user-info success branch. All three need the same rename, or the file still won't build. In the user-info branch, the existing comment about a null payload counting as an error should keep holding with `onUserPayload`. Whether `onUserPayload` is null still depends on the `__typename` the server returns, and that is worth checking against the query. `StorePushTokenInput` most likely names its argument `token`, not `push_token`, so the named argument changes to match. I should confirm this in the generated input class, and the delete path's input too if it takes a token.

Tests should check a few things. A null `groupScope` yields an absent `Optional`, and a non-null one yields a present value. When `onUserPayload` is null, the save and delete push-token flows set their error flags and never call the repository. The user-info success path with a null `onUserPayload` leaves the earlier `_userInfo` in place and goes to the error branch. For the RUM calls, a test with a fake monitor registered globally can check the action name, attributes and error source.